In TextFileLoader, the loop that maps a requested index to a block number uses the opaque names anIndx1, loInfo1 and loInfo2. They hide what each value means and make the lookup hard to review. The loop should read clearly, with its behaviour unchanged.

The method returns 1 when mLineInfos is null or empty. Otherwise it walks adjacent pairs of LineInfo entries from index 0 up to size() minus 2. For each pair where both entries are non-null, it checks whether the first entry's mLineNo is at most anIdx * 10 and the second's is at least anIdx * 10. If so, it returns the loop index plus one. The logic is fine, but names like anIndx1 and loInfo1/loInfo2 do not say that each entry marks the start of a block and that the pair brackets a target line. I'll rename them to anBlock, loBlock and loNextBlock and keep the prefix convention the file already uses.

This is purely a rename. The bounds, the inclusive comparisons on both sides, the null checks and the returned value anBlock + 1 all stay exactly as they are. The fall-through after the loop is untouched. No other file changes. Existing tests should keep passing, and it is worth having one that pins the result when anIdx * 10 falls exactly on a block boundary, since both comparisons are inclusive.